Two things in the editor are broken. The cross-circle mask never loads because its name is matched with a misspelling, and there is no branch for the cross-door mask, so choosing either one gives no mask. Separately, the custom sticker option opens the regular sticker list instead of the custom sticker list. Both masks should load, and that option should show the custom stickers.

In the mask chain inside the activity, each special mask name has a branch that decodes the drawable "m" + nameForMask into maskBitmap. The cross-circle branch compares against "_corsscircle", so a real "_crosscircle" request never matches it. There is also no "_crossdoor" branch at all. I'll correct the spelling and add a cross-door branch built the same way as its neighbours. It copies their "new cloude mask enter" log line too. A generic fallback might be tidier, but the chain is written one name per branch, so I'll stay consistent. A test should check that both names produce a non-null maskBitmap. If the mcrosscircle or mcrossdoor drawable is missing, getIdentifier returns 0 and the decode fails, so those resources still need checking.

In the handler that hides toolbarHomeLayout, toolButtons and backgroundFrameView, the code shows stickerRecycler even though this path is the custom sticker one. I'll make customStickerRecycler visible instead. Whether stickerRecycler needs to be hidden explicitly here still needs a look.